On servers whose default charset isn't UTF-8, the mod's language files lose non-ASCII symbols: checkmarks, accented letters and similar characters get corrupted when the files are written and read back. In-game messages then show broken text. The lang JSON files should always round-trip in UTF-8, whatever platform charset the JVM uses.

LorviDorI18n loads the current language file with a plain FileReader and saves the built-in maps with a plain FileWriter. Both use the JVM's default charset. When file.encoding is something like US-ASCII, a symbol such as "✔" in the Spanish base strings can't be encoded on save. Whatever gets written is then decoded wrongly on load and overrides the good in-memory base entry. Passing StandardCharsets.UTF_8 to both constructors fixes this. The read side and the write side have to change together, or a file written in UTF-8 would still be read back with the platform charset.

The test has to actually run under a non-UTF-8 charset, so setting a property in-process isn't enough. I'll spawn a child JVM with -Dfile.encoding=US-ASCII, and force stdout to UTF-8 so the output is readable. It runs Launcher against the test dir, joins Alex, gives 150 XP, and asserts that the LEVEL_2 message appears. It also checks that lang/es_es.json on disk, read as UTF-8, contains "✔ Guardar".